The Jce structs' writeTo methods take a parameter typed as c_2, an unclear name that says nothing about its role. Anyone reading or overriding writeTo has to guess that it is the output stream. The signature should name the output stream type plainly, to match JceInputStream in readFrom.

Today HQExtend's HHeaderInfo imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The body treats that argument as the serialisation sink. It calls e with _jce_double_precision_ and then t for vGuid at tag 0. The read side already uses JceInputStream, so the two halves of the same struct use mismatched naming. The fix is to refer to the type as JceOutputStream, both in the import and in the parameter. The body stays exactly as it is.

This probably touches every JceStruct subclass. PoolInfo, PublishIndexReq, FinData and the others all spell out the fully qualified c_2 in writeTo, and they need the same rename. The abstract writeTo in JceStruct and the stream class itself probably need to change too, and I still need to check that. Otherwise the @Override annotations break. The single-letter methods such as e, k and t keep their names for now. A test should round-trip a struct like HHeaderInfo through JceOutputStream and JceInputStream and check that vGuid and sXua come back unchanged.